The wallet screen has buttons for investment sell, buying GYRE with USDT, convert, deposit and withdraw, but tapping them does nothing. Each should open its screen. Convert should open in the right direction for the wallet being viewed: GYRE to USDT from the GYRE wallet, and USDT to GYRE from the other wallet.

In WalletActivity's listener setup, only send money, receive money, send to Vyug and transaction history open anything. The views tvInvestmentSell, tvBuyGyreWithUsdt, tvConvert, tvDeposit and tvWithdraw have no listeners, so tapping them does nothing. I'm wiring each one to its activity the same way the others are: InvestmentIncomeActivity, BuyFromUSDTActivity, ConvertGyreUsdtActivity and DepositWithdrawActivity. Deposit and withdraw both go to DepositWithdrawActivity, with nothing extra in the intent. That screen probably lets the user pick between the two itself, and I still need to check that.

Convert is the only one that needs context. I'm passing a "type" extra: "1" when walletType is 1, otherwise "2". I'm sending it as a string because ConvertGyreUsdtActivity probably reads it with getStringExtra. I should confirm that, and confirm that 1 really is the GYRE wallet. Any walletType other than 1 falls back to "2". The test should click tvConvert on a wallet where it expects "2", and check both the target class and the extra. It should also check that tvWithdraw opens DepositWithdrawActivity.